The response converter in the redcore networking library still depends on OkHttp's internal `Util` class for its UTF-8 charset constant. It also imports `ApiException` from the old `redcore.lib.net` package, which probably no longer holds that class. The converter needs to compile against public APIs only and against the relocated exception. Charset behaviour must stay as it is: UTF-8 whenever the reply declares none.

Right now `CoreResponseBodyConverter` picks the charset from the reply's content type. It calls `contentType.charset(Util.UTF_8)`, falls back to `Util.UTF_8` when there is no content type, and guards the `InputStreamReader` with the same constant. `okhttp3.internal.Util` is not public API, so an OkHttp upgrade that drops or moves that field breaks this file. The plain fix is `java.nio.charset.StandardCharsets.UTF_8`, which is what the new sibling `CoreConverterFactory` and other new code already use. I prefer it over `Charset.forName("UTF-8")` because it is a static final constant with no lookup and no unchecked-exception risk. I keep the three fallback points and their logic exactly as they are, and only swap the constant. I also update the explanatory comment so it no longer names `Util`.

Separately, `ApiException` now comes from `com.dravevo.core.net`. `ResponseStatus` is still imported from `redcore.lib.net`, so I leave that import alone. I should check that the relocated class keeps the same constructors this converter uses. One thing I keep as is: `dataStr.getBytes()` uses the platform default charset before the stream is reread with the chosen one. A test should confirm that a body with no content type, and one with no declared charset, still decode as UTF-8, and that an error status still throws `ApiException`.